The app's link and file helpers live in an object named DurationFormatter. That name describes only one of the things it does. It also opens web links, finds the photo folder, resolves paths from URIs and creates camera image files. Worse, there are two copies of it, one in M9 and one in utils. The helpers should live in one place, under a name that says what they do, and every caller should use that one place.

Right now ImageBase64Encoder calls M9.DurationFormatter.getPhotoDirectory to find the camera photo by the URI's last path segment. For other sources it calls getPathFromUri. The M9 object's openUrl does no work of its own and just forwards to utils.DurationFormatter.openUrl, so callers are split across two packages for one set of helpers. I plan to move everything into a single object in the utils package, named for what it holds: link and file utilities. openUrl will start the WebViewActivity itself with the URL_CUSTOM and CUSTOM_COLOR extras, and it will accept nullable color and url, because the settings callers can pass a null URL. I am not adding another forwarding layer. That would keep the confusing name alive.

In this encoder only the import and two call sites change. The photo lookup logic and the null checks on lastPathSegment and path stay the same. Every other caller also has to move over: LinkOpener, the settings click listener, the photo result callback, WorkoutStateUpdater, the workout sheet, and the Robolectric test. I still need to search for any remaining references to either DurationFormatter. The existing SaveWorkoutSessionActivityTest should keep passing: it writes bytes into the photo directory and waits for imageBase64 to become non-null.